The state method that the selection coroutine calls after it rebuilds the genre and status selection lists is named `onLoaded`. That name hides its purpose, which is to recompute the selection flags after the selected items change. It should be renamed to say that, so callers and readers are not misled.

Right now, both branches of SelectItemsCoroutine build a list of fi.j_2 entries, for genres in one and statuses in the other. Each branch passes the list to x_2.o0 with the selected sources or items. Then it calls state.onLoaded() or state2.onLoaded(), inside the nested snapshot that is restored in the finally block through v1.f_2.q. The name onLoaded suggests a one-time load callback. What the call actually does here is refresh the selection-derived flags whenever the map changes. The method is probably called from other places where "loaded" makes even less sense.

I'm renaming it to refreshSelectionFlags rather than adding a new method beside it, so there is one entry point and no stale alias. The comment in the genre branch needs the same rename. The method declaration on the state class and any other callers in other files must change too, and I still need to look for those. The order of the calls inside the try block stays the same. A test should check that the flags are updated inside the same snapshot as the map update.